The nearby activities list in the activities screen does not page correctly. After a response arrives, the next-page anchor is never taken from it, so load-more either stops too early or cannot continue. Users should be able to scroll through every nearby activity, and a pull-to-refresh should start again from the first page.

Right now the success callback for the nearby-activities request calls `mAdapter.setStopLoadingMore(mPageAnchor == null ? true : false)`, but nothing in that path reads the anchor out of the response. So `mPageAnchor` keeps whatever value it had before, and the stop-loading decision is not based on what the server returned. I plan to cast the response to `UserListNearbyActivitiesBySceneRestResponse`, pull the `ListActivitiesReponse` out of it, and set `mPageAnchor` from `getNextPageAnchor()`. If the inner response is null, I treat that as the last page and set the anchor to null. I do this just before the stop-loading check so that load-more follows the real anchor.

The refresh path still calls `loadDataFromRemote()`. I'm switching it to `loadFirstPageFromRemote()`, which probably has to clear `mPageAnchor` so a refresh doesn't continue from a stale anchor. I still need to write that method or confirm it exists, and check that the load-more path sends the current anchor. A test should check three things: an anchor in the response keeps load-more enabled, a null anchor or null inner response disables it, and a refresh fetches page one.